The home-screen tests pick options-menu items by their position, using hardcoded indexes such as 2, 10 and a table of 4, 5, 8, 9. When the menu order changes, for example when an entry is added, moved or hidden, these tests click the wrong item, or an index runs out of range. They then fail, or worse, pass for the wrong reason. The tests should pick each menu entry the way MainActivity recognises it, by its visible title. That way they keep testing the intended action no matter where the item sits in the menu.

Today HomeScreenJobsTest has a helper, click(Activity, MenuItem), that just forwards the item to activity.onOptionsItemSelected. The callers get that item with menu.getItem(n) on a RoboMenu filled by main.onCreateOptionsMenu. Reload is index 2, sign out is index 10, and the navigation test keeps a string table whose first column is a parsed index ("3", "6", "7"). Chat, search, settings and feedback come from an inline array {4, 5, 8, 9}. Only the delete-account test uses menu.findItem(R.id.action_delete_account).

Those positions are really a copy of the menu resource's order. The test comment says MainActivity matches items by title, so an item's place in the menu has nothing to do with how it gets handled. When the menu layout shifts, every index after the shifted entry drifts together. A test could then select the wrong entry, and the assertion on the started activity or the loaded URL might even match by chance. It is hard to trace back.

Using findItem with ids everywhere is the obvious alternative, and the delete-account test already does it. But the activity dispatches on title, so an id lookup would check something the production code doesn't rely on. Ids also may not exist for every entry. So I'll change click to take the RoboMenu and a string resource id. It walks menu.size(), compares getItem(i).getTitle().toString() against activity.getString(title), and calls onOptionsItemSelected on the first match. If nothing matches, it calls fail() with the expected title, so a renamed or removed entry gives a clear message instead of an IndexOutOfBounds or a silent wrong click. The MenuItem import is then unused and goes away.

Every caller moves to resource ids. Reload uses R.string.menu_reload_feed, sign out uses menu_sign_out, and delete account uses menu_delete_account. The navigation loop gets clearer as two parallel arrays, titles and paths. The title resource also serves as the expected "name" extra and the InternalLinkActivity title, so the string table with its parsed indexes disappears. The first entry is still reached through the notifications action view's performClick, so the loop only clicks when i > 0. The screens loop pairs RoomListActivity, SearchActivity, SettingsActivity and FeedbackActivity with menu_chat, menu_search, menu_settings and menu_feedback.

There are a few edge cases. Two items sharing a title would make the helper pick the first one. MainActivity presumably has the same ambiguity, so that matches its behaviour. Action-view items like notifications and messages may have titles too, but they aren't clicked through this path. getTitle() could be null for an item with no title, which would throw. I should probably check that every item in the menu resource has a title, or guard against null, before relying on toString().

The tests should keep pinning down what they did before, now tied to meaning instead of position. Reload must poll again and toggle the counters. Each navigation title must open its URL with the matching name. Reload must restore /mobile_app/recent after about:blank. Each of the four screens must start the right activity. Sign out must clear the auth preference and the cookies, and delete account must raise the confirmation dialog. If a title disappears, the failure message should name it.